The record methods in this class write nothing useful on newer devices. On Android 9.0 and later, every pid-record method fetches the process name and then drops it, so its pid file on /sdcard is never written. On older releases, and in the density, run-time and birth-year methods, the writer is never closed, so the text may never reach the file. The birth-year methods format the year with the week-based year pattern, which can be off by one around New Year. All these records should be written reliably on every Android version and carry the calendar year.

Each createProcessIdRecordNAtXXXX method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, the else branch looks up the process name from the pid. If /sdcard/pid_XXXX.txt exists, it opens a FileWriter on it and appends the name followed by the numeric suffix. At P and above, the method only calls Application.getProcessName() and throws the result away. The Javadoc on createProcessIdRecord1At6307 describes exactly that gap. The density, run_time and birth methods follow the same shape: check the file exists, open a FileWriter, append the value plus its suffix.

There are two causes. First, nothing in the P branch ever touches a file. Second, no FileWriter is closed anywhere. FileWriter buffers its output, so an append with no close or flush can leave the file truncated to empty, because the constructor has already cleared it, and the text never lands. Closing the writer is what actually commits the content. Separately, getGenerationYear1 and getGenerationYear2 use SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The fix there is the calendar-year pattern "yyyy". The comment in getGenerationYear1 that explains the week-year quirk then no longer applies and goes away.

For the P branch, I give each method the same body the pre-P branch already uses. It keeps the name from Application.getProcessName(), builds the same /sdcard/pid_XXXX.txt path, writes only if the file exists, and appends the name plus the same suffix. A shared helper would reduce the repetition. However, every method here, and the sibling classes, inline this logic, and the two branches of each method should read the same. I keep it inline and call fw.close() right after the append in both branches and in every other writer in the class. The outdated Javadoc on createProcessIdRecord1At6307 also has to go, because it claims the P path touches no file.

On edge cases, the exists() guard stays, so a missing pid, density or birth file is still not created; only files already present are written. The FileWriter constructor still truncates, so each call replaces the content rather than adding to it. The suffixes must match between the two branches of each method: 6307, 7535, 3325, 1106, 9886, 5302 and 2121. The birth-year arithmetic is untouched, so a current year below the offset still yields a negative year such as the "-856-01-01" case the comment describes. The only change there is which year feeds into it.

The sibling classes carry the same pattern. These include Authorization266Naming, Server194Presenter and Iteration51Container, which have a discarded getProcessName() on P, unclosed writers and "YYYY". They need the same treatment, and any remaining classes with this shape probably need a look too.

A test should pin down several points. On an API 28+ device with /sdcard/pid_XXXX.txt present, each record method leaves the file holding the process name followed by its suffix. With the file absent, it stays absent. Below P, the same content appears, not an empty file. For each density, run-time and birth method, the file content after the call equals the value plus suffix. For the birth year, a clock pinned to a late-December date whose week-based year rolls over should produce the calendar year minus the offset. That probably needs the date source made controllable, or the test run on a device with the date set.